Several screens decide things with calls to a string helper named `p_2` through methods `a` and `b`. Those names say nothing about what they check, so conditions like the shop sort type test, the category title fallback and the tab selection state are hard to read and review. The same kind of call also appears in other screens, in both Kotlin and Java. These checks should read as plain equality and emptiness tests from the same utility library, and every screen must behave exactly as it does today.

In this fragment the query map gets a `sort` entry only when `p_2.a(sortType, "4")` holds. The category popup callback builds `showTitle` from the parent and child category names, guarded by `!p_2.b(...)`, and falls back to `R.string.text_qbfl`. The tab's selected status is `!p_2.a(getTabTagName(), tabName)`. From how these calls are used, `a` is probably a null-tolerant equality check and `b` an emptiness check. Nothing in the names confirms that, and this is the problem: every reader has to guess. The blankj utilcode package already has `StringUtils.equals` and `StringUtils.isEmpty`, which say what they do.

I'll swap each call for its named counterpart rather than use Kotlin's `isNullOrEmpty` or `==`. That keeps the Java call sites, such as `ShopDetailClickListener`, `MallGoodsFeedsFragment` and `VisitResultObserver`, and the Kotlin ones on one helper. It also keeps any null handling tied to the same library. The key edge cases are null values, for example `treeBean` being null so both names are null, and whitespace-only strings. Before relying on the swap I need to confirm that `isEmpty` treats null as empty and does not trim, and that `equals` accepts nulls on either side the way the current calls do. If either differs, conditions would flip silently.

The swap is wide. It covers import swaps, fully qualified uses in `OrderListFragment`, `PaySuccessActivity` and `CampaignRouteHandler`, and the comment in `CampaignRouteHandler` that names the old call. Other unclear imports such as `a_2` and `n_2` are out of scope for now. Tests should pin down three things: `sort` is added only for sort type "4", the category title fallback when the parent name is null or empty, and the selected status being false when the tab name equals its tag name.